The community-details journey test for Job 10 stops once the building page's "Contact the leasing team" button opens the contact screen. It only checks the "dwelling_store" extra on the launched intent. Nothing proves that the contact form then works for a building reached this way. We don't know that it shows its fields, or that submitting it sends the server a message about that building with the sender's details. The journey should be covered end to end, from the leasing-team button to a contact request for building 44 arriving at the stub server. That way a regression anywhere along the path gets caught.

Today the test walks from a featured building's complex link to the community page, then to the Kent Yard building page. There it clicks the primary CTA's system_button and asserts that the ContactActivity intent carries "44|BUILDING" in "dwelling_store". That shows the screen gets the right identity. It says nothing about what the form does with it, and that is the part users actually care about.

I'll keep the intent from kent.started and still assert the extra, then launch ContactActivity through Robolectric with that same intent. Reusing the intent is better than building a fresh one by hand, because it exercises exactly what the building page passes. The form probably loads asynchronously, so I'll wait until contact_agent_button is shown rather than asserting straight after setup. Then I'll check that the name, email, phone and message fields are all visible. I'll fill in only the name and email and click send. That leaves the message to its default, which pins that the default text names the building: "I am interested in Kent Yard."

On the server side, I'll wait until StubServer.data.requests is non-empty and require exactly one request, using single(). I'll then compare its kind, item_type, item_id, name, email and message against "contact_agents", "building", "44" and the entered values. Requiring a single request catches a duplicate submit. Checking item_type "building" and item_id "44" ties the request back to the stored dwelling, not to a unit or listing.

I still need to confirm two things. First, that the stub server's request log starts empty for this test, since otherwise earlier traffic would break single(). Second, that it stores these keys as plain strings. The header comment should also say the form now sends the message about the building to the server. The test needs the EditText and StubServer imports.